The Retrofit service interfaces, RoomApi among them, declare their endpoint methods as returning `e.b_2<BaseResponse<...>>`. This is an unclear type. It gives no hint of what callers get back, and it does not match the RxJava `rx.Observable` stream that the rest of the networking layer is meant to consume. These interfaces should read as ordinary RxJava-backed Retrofit APIs, with each method returning an `rx.Observable` of the same `BaseResponse` payload it has today. Callers can then subscribe, map and compose calls in the standard way. Every endpoint path, query parameter and payload type must stay exactly as it is.

Right now every method in RoomApi returns `e.b_2<...>` wrapped around a `BaseResponse` typed per endpoint. That covers building lists, room lists, the max-count and repeat-user checks, `updateUserValidTime`, and approval users. The annotations use the `retrofit.http` package, so this is the older Retrofit line. A return type only works there if some call adapter recognises it. I can't tell what `e.b_2` actually is from its name. Anyone reading the interface has to go find it before they can tell these calls are reactive streams. My guess is that callers already treat these values like Observables.

The fix is to spell the return type as `rx.Observable` with the generic argument left exactly as it is. I'm writing it fully qualified rather than adding an import. That keeps the edit to the signature line, and I avoid touching the import block in every interface. The same one-line substitution applies to ServiceApi, AdvertApi, RegionApi, LetterBoxApi, UserCouponApi, FeedbackApi, ApplyCardApi and HeadlineApi. Changing them all together keeps the API layer consistent. I considered leaving `e.b_2` alone and adding a type alias or wrapper somewhere, but that would keep the confusing name in view. Java has no aliases anyway.

Some details must not move. The `@GET` paths, the `@Query` names, and the parameter order stay as they are, including `buildId` sitting last in `queryRoomInfo` and `renterDate` staying a raw `long`. The existing Javadoc notes about those two quirks still apply and stay. The raw `BaseResponse` in `updateUserValidTime` stays raw. I'm not widening or narrowing any generics here.

Other code has to be checked along with this. Any caller that declares variables or fields of type `e.b_2` will stop compiling or need updating. I also need to confirm that the Retrofit builder registers an RxJava call adapter that produces `rx.Observable`. If `e.b_2` had its own adapter or helper methods that callers rely on, those uses need a look. In particular, anything that is not a plain Observable operator would break. The compiler will surface all of this, so a full build after the change is the first check.

For tests, the most useful check is that each interface method's generic return type is `rx.Observable` with the expected `BaseResponse` parameter. I'd add a small check that a Retrofit instance with the RxJava adapter can create RoomApi without failing on any method. A mock-server call to one endpoint, such as `queryRoomInfo`, would confirm the query string still carries `unitId`, `roomName`, `xid`, `pageNumber`, `pageSize` and `buildId`, and that the Observable emits the parsed `BaseResponse`.